The "我的" (Mine) screen list ends after the role-specific sections and has no site information footer. The footer link content that has been split out into its own class still needs the link composable and the agreement routes to be reachable from outside this file. Mine should end with a footer that shows:
- the user agreement and privacy policy links;
- the customer-service and report phone numbers, tappable to call or copy;
- entries for the business, HR-service and value-added telecom licences;
- the app filing number, which opens the government filing lookup site.

This is needed for compliance.

Right now `MineFooterLink` is private to this file. The lazy list in `MineScreen` stops after the seeker item, so no footer is rendered. The footer link class that has been moved out, `FooterLinksContent`, calls `renderFooterLink` and refers to `DialogRoute.USER_AGREEMENT` and `DialogRoute.PRIVACY_POLICY`. I want it to reuse the same link style as the rest of Mine. So I make `MineFooterLink` internal and have that class call it directly. I also define the two agreement routes here as an internal object. Both route strings point at the agreement screen with a slug and a Chinese title. I still need to check that the navigation setup accepts the unencoded title in the query string.

For the footer itself I split the rows into small internal composables so the separate footer item can assemble them. The phone row reads `siteServicePhone` and `siteReportPhone`. It skips a number when it is blank, because an empty "客服电话：" link would be misleading. Tapping a number does not dial straight away. It sets `pendingSitePhone` to a `MineSitePhoneAction` with a title, a confirmation message and the number, and the existing dialog then offers call or copy. The licence row takes three booleans and shows only the entries that apply. All three open the "qualifications" route rather than three separate pages, since one page lists every certificate. Opening the filing site goes through `runCatching`, so a device with no browser to handle `ACTION_VIEW` does not crash the screen.

In `MineScreen` I add a final item keyed "mine_footer". It builds `SiteInfoItem` from the context, all the site* states, `pendingSitePhone` and `onNavigate`, then invokes it. That class lives elsewhere, and its constructor order has to match this call exactly. The site* states (filing code, work time, licence codes and images, company, ICP number, public security record) must already be declared and loaded in `MineScreen`. Those declarations, and whatever fetches site configuration, still need a look. Because the item sits outside both role conditions, it appears for every role.

Tests should cover four things:
- Blank phone numbers produce no link.
- A non-blank service or report number sets `pendingSitePhone` with the right title, message and number.
- Each licence flag controls whether its entry appears, and every licence entry navigates to "qualifications".
- The two footer links navigate to the exact `DialogRoute` strings.

A UI test could also check that the "mine_footer" item is present in the list whatever the user's role.